In the member task list, two problems need fixing. Once a page comes back short, the "no more data" footer stays up and load-more stays off, even after a refresh that returns a full page. So users cannot page past page 1 again. Also, a refresh event that arrives before the presenter exists crashes the screen. Refreshing should fully restore paging and should never crash.

The refresh paths, both the handler that resets pageNo to 1 and onEventMainThread for TaskExcuteEvent, call presenter.getMemberTaskList directly. Events can probably arrive before the lazy fragment has created its presenter, and then they throw a NullPointerException. I'll guard both calls with a null check. Skipping the request is acceptable there, because the first real load probably happens once the fragment initializes anyway, though that still needs a check.

In the response handler, the short-page branch shows noData, hides loading and calls listView.disableLoadmore(). The full-page branch only sets hasMoreData = true and never undoes that footer state. I'll restore the footer only when hasMoreData was false, so normal paging doesn't toggle views on every response: hide noData, show loading, enableLoadmore. A test should cover a short page followed by a full page-1 refresh and confirm that load-more works again and the footer shows loading. It should also confirm that a TaskExcuteEvent with no presenter doesn't crash.